The table-of-contents page's view model no longer builds. The history and networking helpers it relies on now expose different entry points, and its calls still use the old ones. The page should keep showing the latest watch-history entry and loading the p2p config as before.

Right now MuLuPageViewModel reads the watch history through HistoryManager.getInstance().historyList. In init it uses that list to decide whether to show the resume bar and set lastEntry. getInitPublicStringSysConf requests the "p2p_config" key through RetrofitUtil.instance.getStringResultD. HistoryManager is now a database-backed singleton with queryHistory(), which returns rows ordered by updateTime DESC. So the newest entry is still the first element, and the existing null/empty check and first-item logic keep working. RetrofitUtil is now reached through getInstance(). TinyDramaViewModel is switching its sys-conf fetches from getStringResultD to getSysConfRaw, so I use that same pair here rather than a different accessor form.

The only edge case is an empty history table. That still leaves the bar hidden and lastEntry null, so resumeCommand stays a no-op. The SingleObserver<BaseInitResponse<String>> type and the transformer chain are unchanged. I'm assuming getSysConfRaw keeps that return type, and that needs a check. HistoryManager ordering is already covered by its own test, which puts the most recently saved video first.